The void guardian boss's legs render with broken or garbage textures because their UV regions run past the bottom edge of the model's 128x64 texture. The legs should sample only pixels that exist in the texture. We also want the test suite to catch any registered entity model whose boxes map outside their texture, so this cannot quietly happen again.

Each leg in VoidGuardianModel is a 7x16x7 box. Its UV net spans 2 * (7 + 7) = 28 pixels wide and 16 + 7 = 23 tall from its texture offset. The right leg starts at (0, 50) and the left at (28, 50). Either way the net reaches row 73 in a texture only 64 tall, so the lower part of each leg samples nothing valid. The cleanest fix that doesn't mean repainting or resizing the texture is to move the legs into the one 28x23 area still free in the 128x64 sheet, at (96, 32). That spans columns up to 124 and rows up to 55. Both legs have to share it because there's only one such gap, so they'll look identical. That seems acceptable for legs.

For the test, I'll extend the existing model-layer check in StartsClientTest. It will walk every registered TexturedModelDataProvider, build its model data, and recurse through the root part and all children. For each cuboid it asserts that offset plus net width stays within textureWidth and offset plus net height stays within textureHeight. Nested parts matter because boxes can live on children. The check covers both void_stalker and the boss, and the failure message prints the offending box values.